The contact remote code still imports OUBean from the contact bean package and ResponseCallback from the old platform net package. Other modules now use the chooseperson OUBean and the shared core network callback. This file should be brought in line so the modules build against one set of types.

This file imports OUBean from com.quaralia.contact.bean and ResponseCallback from app.platform.core.net. Sibling code is being moved to com.quaralia.app.widget.chooseperson.bean.OUBean and app.core.network.callback.ResponseCallback. That includes the contact sync manager and the many app.callback interfaces that used app.net.ResponseCallback. If this file keeps the old imports, its callbacks and beans no longer match what ContactDao and the sync code pass around. It will probably fail to compile, or need conversions between two look-alike types.

The smallest fix is to repoint the two imports and leave the rest of the file alone. I won't add adapters or keep both types side by side. The new OUBean and ResponseCallback probably have the same shape, but I still need to confirm that the fields and callback signatures this file uses exist on them. The remaining contact.bean imports, UserBean and UserDetailBean, stay as they are for now. The test is a compile check, plus parsing an OU list and delivering it through a ResponseCallback.